The edit-script screen's presenter does not compile. Its import of ExecutorHolder points to a package where the class no longer lives, and the list it builds of direct strings has a type its later use probably cannot accept. The module should build again without changing behaviour.

Right now the presenter imports ExecutorHolder from tv.fenvavex.xdtv.data.rx. That class now lives in tv.fenvavex.xdtv.data.executor, so the import fails. Other classes, such as VisibleScriptProvider, need the same import fix. Inside the Consumer that handles the List of SmartStringWrapper, directStrings is declared as a raw List. Its later use probably needs an ArrayList, for example a method or bundle call that takes one. Declaring the variable as ArrayList fixes that without a cast. The list is still built with new ArrayList<>(), so its contents and the shouldAskString logic stay the same.

Other files need matching changes to build: calls like a/c should become flatMap/observeOn, and EventBus calls should use getDefault().post. None of this should change runtime behaviour. The main check is that the project compiles. A test could also confirm that the direct strings still reach their consumer in the same order.